The parameter names of `readZip` in `ZipImportService` (`type`, `clazz`, `headMap`) do not say what callers actually pass. The Javadoc only repeats those names. Sibling service interfaces are being brought to a shared naming style. This declaration should match them so readers and implementers understand each argument without opening an implementation.

Today `readZip` takes a `String type`, the `MultipartFile`, a `Class<DTO> clazz` and a `Map<String, String> headMap`. The `@param` tags list the names with no explanation. The same cleanup is going through other service interfaces, where leading string parameters become `tenantId` and collection parameters get names such as `dtoList`, `dtos` or `idList`. Here the first argument is probably the tenant id and the map probably acts as a filter, so I want names that say that. The class argument should read as the DTO type to build.

Parameter names in a Java interface do not bind callers, which pass arguments by position. So no call site needs editing, and the generic bound on `BaseDTO` stays as it is. I still need to check that callers really pass a tenant id first and a filter-style map. If they don't, the new names would mislead, and that matters more than the rename itself. Implementations can keep their own names, but aligning them is probably worth doing. Behaviour does not change, so a test should only confirm that reading a zip with the documented folder-and-image layout returns the same DTOs as before.